Screens across the app check API callback results against a bare literal 200 to decide success. NewAddressActivity's add-address callback does the same. The success code should be defined once and shared, so that every screen agrees on what "success" means and a future change happens in one place.

Right now the addAddress callback in NewAddressActivity compares the returned code with the literal 200. When it matches, it toasts either the add-success or the edit-success message, depending on whether addressData is null. Many other activities repeat the same literal in their GetResultCallBack handlers: login, balance, invoice, discount, and more. The real trouble is duplication. Nothing ties these checks to a single definition, and one mistyped value would go unnoticed.

Constants already exists in com.welrevan.jinghuiku.data and holds shared state such as uid and pictureList. I'll put a named success code there rather than adding a new holder class. It must equal 200, or behaviour changes. In NewAddressActivity I add the import and swap the literal, and the branching stays the same. The other activities get the same treatment, and some of them need the import too. It's worth checking that every remaining callback uses the constant, and confirming that BaseApi actually produces 200 on success.